Entering a number that doesn't fit, such as 99999999999, on some day forms of the older day-wise survey crashes the app on save instead of showing an error. Days 8 and 9 also don't send their last "IND miss call" answer to the server. Save should show the save-error message, keep the form open, and save nothing until the value is fixed. Survey records from the service should be read even when day 9 is done but day 8 isn't. A record missing a field should give defaults instead of failing.

Today Day3Fragment, Day8Fragment and Day9Fragment convert their count fields with bare Integer.parseInt calls. The comment in days 8 and 9 says these throw NumberFormatException on text like "2.5" or anything above Integer.MAX_VALUE. Nothing catches it, so it escapes the save click and probably takes the app down. The detail JSON also stops short. Day 9 sends up to Day9_7TotSticker and day 8 up to Day8_5SankalpCount, so the last field is stored locally but never reaches the service. The response callbacks call the fragment's getString and getActivity().finish(). If the fragment has detached by the time the reply arrives, these probably fail, so I'll use the activity reference they already hold.

I'll wrap the parse block in each of these fragments in a try/catch. The catch toasts msg_save_error plus the exception message, then returns. Restricting input length in the layouts would hide the common case but not every malformed value, so I'd rather catch it where the exception is actually raised. The return happens before setDay8/setDay9 sets the flag and before anything is sent. Some earlier setters may already have written into surveyVO, but the flag stays unset, so the form's prefill logic won't treat that day as done. Day 9 and day 8 also need Day9_8INDMissCall and Day8_6INDMissCall added to the detail JSON.

On the reading side, JsonHelper.parseSurveyDetails and parseEntryDetails still need a look. The service may send a record with day9 set to 1 while day8 is 0, and it may leave out a key such as booth_id. The outcome I want is clear. A whole record fills its fields, including the day-9 values. A record missing a key gives back an object with defaults (entry_id and booth_Id at 0) rather than throwing out of the parser. Whatever the parsers currently do on a missing key has to be checked against that.

For tests, the day-wise walkthrough should, on day 9, put 99999999999 into field 8 and press save. It should then assert that the toast starts with msg_save_error and that the activity isn't finishing, then enter a valid answer and carry on to a normal save. A separate test builds one JSONObject: entry_id 5, day9 as 1, the other day flags as 0, and every day9_ field as 7. It asserts that entry_id 5 and day9_8indmisscall 7 come back. It then removes booth_id and expects entry_id 0 from parseSurveyDetails and booth_Id 0 from parseEntryDetails. Days 3 and 8 get the same guard, though the test only exercises day 9.